Tapping the author of a comment should bring up that author's profile in a card over the comments screen: their avatar, name, title, level, gender and slogan. A tap on the avatar should open the picture full size and close the card. Readers use this to see who wrote a comment without leaving the thread. I also want a screen test that pins this down, from the tap on the author to the full-size picture.

Today the profile dialog holder's showProfile lays out name, title, level, gender and slogan as plain text. A click on the name runs onAvatarClick and a click on the title runs onCharacterClick, and the character is shown only as its address. ProfileClickAction is a View.OnClickListener that builds an Intent to ImageActivity itself. For kind 0 it passes the avatar's file server and path. For kind 1 it passes an empty file server and the character. UserActivity also reads a "userId" extra, so it can show someone else's page. There is no single entry point that, given only a user id from a comment, fetches that user and shows them in a card.

I'll add a static showProfileOf(activity, userId) on the dialog holder. It asks for users/{id}/profile through ApiClient, bound to the activity, and hands the answer to TaggedLambda kind 22. showProfile then draws a real avatar image whose content description is the user's name, followed by the text fields and the character image when the user has one. The avatar tap goes through ClickListener's default mode. ProfileClickAction becomes a functions.Action that only supplies the file server (kind 0) or the path (kind 1). The click and the dismissal are left to ClickListener, so the card closes when the picture opens. UserActivity goes back to showing just the signed-in user, which makes the "userId" extra unnecessary. Whether ClickListener's default mode really dismisses the dialog and starts ImageActivity with "imageurl" still needs a look.

The test signs in as the reader, opens the comments of comic m3 and waits for "Lovely story.". It taps the row "Artist" and waits for a dialog. In the dialog it checks for "Knight" and "I draw" and finds the avatar by its content description "Artist". After clicking the avatar, it asserts that the next started activity is ImageActivity with imageurl "yellow.png" and that the dialog is no longer showing.